Several fragments get their host activity through an unclear call named o(), for layout managers, adapters, dialogs and toasts. That makes the code hard to read and to trust. I want these fragments to use the standard Fragment API for the host activity, with behaviour staying the same.

In FragmentDT, onCreateView-time setup builds the LinearLayoutManager for rv_dt and the DTSearchTextAdapter from o(). What o() returns is unclear from its name. It is probably the hosting activity, because elsewhere its result is used for getSupportFragmentManager() and finish(). I replace it with requireActivity(), which is the AndroidX Fragment call for the activity. It throws IllegalStateException if the fragment is detached, so it fails loudly rather than handing back null. I prefer it over getActivity(), which would need null checks at every site. I also prefer it over getContext(), which returns a Context where an activity is plainly intended.

The same swap has to happen across the sibling fragments, such as FragmentDTSearch, FragmentTrainingQuestions, FragmentCertification and FragmentAcquisitionLog. Their cryptic calls c1 and n on the fragment manager, and g, r and i on the transaction, get their readable names, though h on the RecyclerView stays as it is. One edge case is async callbacks such as onSearchResults, which call requireActivity() after a response. That could throw if the fragment has been detached by then, so those call sites need a look. A test should confirm the RecyclerView still gets a vertical layout manager and the adapter when the fragment is attached.